In MediaActionHandler, the first gesture variant casts its three captured states to the unclear name S0.b0_2 before building ImageFlingAnimation. These are ordinary Compose float states, and the code should name the real type so readers know what the fling animation receives.

In the kind 0 branch of MediaActionHandler, the code casts this.target to Function0 and casts this.scope, this.value and this.extra to S0.b0_2. It then builds an ImageFlingAnimation from them and passes that to J1.e. S0.b0_2 is only an alias for androidx.compose.runtime.MutableFloatState, so the cast hides what the states are. The fix is to import MutableFloatState and cast to it directly. The behaviour stays the same because the alias resolves to that exact type. TouchInputHandler and AmountPickerContent are getting the same renaming, so the codebase stays consistent.

The other cases in this switch are outside this change, and they probably still need a look for leftover S0 names. ImageFlingAnimation's constructor probably already accepts MutableFloatState through the alias, but I should confirm that. A test only needs to show that the kind 0 variant still compiles and runs the fling with float states, and that it still passes on the coroutine suspension marker unchanged.